GifFrameLoader calls Checks.checkNotNull(value, "Argument must not be null") on the transformation and bitmap in setFrameBitmap, but Checks has no such check, so it does not build. The check should behave exactly like Glide's argument check: return the value, or fail with that message.

Checks currently holds only helpers that always throw, such as illegalArgument, unreachable and require. GifFrameLoader is being moved onto Glide's own types (BitmapPool, RequestManager, UnitTransformation, ObjectKey, Executors), and setFrameBitmap guards its transformation and bitmap with a not-null check. Checks has nothing to serve that call. This helper also differs from the rest of the class: it returns its argument when the argument is non-null. That conflicts with the class comment, which says each call throws.

I could write the null test and throw myself. Delegating to com.bumptech.glide.util.Preconditions.checkNotNull is better because the exception type and message then follow Glide exactly, and that library is already imported elsewhere. I make the method generic, so it returns T and callers keep their static type without a cast. A test should check two things: a non-null argument comes back as the identical reference, and null raises a NullPointerException carrying the given message.